Users in the United States whose phone shows a language other than English get metric units and Celsius on first launch. The app only recognises them when the country's display name reads exactly "United States". The US check should work whatever the display language. Separately, if the start screen is closed during its two-second pause before onboarding, onboarding still opens afterwards. A screen that is already gone should not route anywhere.

On first run, StartActivity sets metric defaults and then switches to imperial units and Fahrenheit only when Locale.getDefault().displayCountry equals "United States". displayCountry is the country name in the default locale's own language, so a US user with German or Spanish as the device language fails the match. I'll compare Locale.getDefault().country with "US" instead. The ISO code does not depend on language, and it is cleaner than listing translated names. The first-run block in FirstTimeActivity has the same check, so it needs the same fix. Other places that read displayCountry still need a look.

The onboarding route is posted with postDelayed on a Handler that is created inline, so nothing keeps a reference that could cancel it. If the user backs out or the activity is destroyed within the 2000 ms delay, openOnboarding still runs against a dead activity. I'll keep a single main-looper Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. openMainScreen runs immediately, so it needs nothing. Tests should pin down that a locale with country "US" and a non-English language gets imperial and Fahrenheit, that a non-US locale stays metric, and that destroying the activity within the delay means onboarding never opens.